Several activities, among them FreshNewsFA, call requestWindowFeature and setVisibility with raw integer literals (1 and 0). A reader cannot tell which window feature or visibility state is meant. The calls should say what they mean without changing what the app does.

Right now FreshNewsFA's onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The comment there notes that the order matters. Later, when the stored "keyM1005_right" preference equals "M1005_right", it calls adButton.setVisibility(0). These literals match Window.FEATURE_NO_TITLE and View.VISIBLE, but the names are lost, so the code reads as magic numbers. The same requestWindowFeature(1) pattern appears in HTadA, AlertPriceA and PriceFA, and I'll fix them the same way, each with an import of android.view.Window.

I'm swapping in the framework constants rather than adding a local constant or helper, because these are the constants the APIs document, and their values are fixed. Behaviour stays identical. The call order before setContentView is untouched, and the ad-button condition still leaves the layout's visibility alone when the key doesn't match. Other files probably have the same literals, so I'll search the rest of the project for them. A test can only confirm that the title bar is still hidden and that the ad button still appears when the key matches.